Frames handed to the H.265 hardware decoder can come out corrupted. The caller reuses one buffer for each encoded frame, and queued frames that have not been decoded yet get overwritten by the next write. Each queued frame should keep its own contents until it is decoded, so that video decodes correctly.

Right now, when a frame arrives, I put the caller's encodedByteBuffer object straight onto EncodedDataList under _lockDecoderBuffer. After unlocking, I rewind it. The existing comment even says the same buffer object stays queued, and that the rewind is for the next write and read. So whenever the caller fills that buffer again before the decoder has drained the list, every queued entry points at the new bytes. Earlier frames are lost, and the list may hold several references to one object.

I'll queue a private heap copy instead. I rewind the incoming buffer, allocate remaining() bytes, put the data in, and flip the copy so it is ready to read. I keep the rewind after the unlock, because the caller still expects its buffer reset. The comment needs updating. The 20-frame backlog drop and the -1 return stay as they are. One edge case is that copying from position zero assumes the caller's limit marks the frame end. A test should enqueue two frames through one reused buffer and check that both dequeue with distinct, correct bytes.